Every caller of JsonUtils.getCollFromJson has to cast the result to the entity class it just passed in, for example SalesNumEntity or PayerEntity. These casts are repetitive noise. Callers should get a correctly typed entity directly from the class they pass, with the same parsing behaviour as today.

Today each activity calls getCollFromJson with a JSON string and a class such as SalesNumEntity.class, then casts the result back to that same class. The casts suggest the helper returns a plain Object and ignores the type it is handed. The cleanest fix is to make the helper generic, taking Class<T> and returning T, so the compiler infers the type at each call site and the casts can go. I prefer that to keeping Object and adding a typed wrapper beside it, which would leave two entry points for one job.

This touches every caller, including the ones in files I haven't opened yet. I should search the project for all uses of getCollFromJson so I catch any that assign to a supertype or rely on the Object return. Behaviour must not change: a null return still reaches the existing null checks, as in DialogTagSelectActivity and IssuePostsActivity. A small test should parse a sample body into an entity and confirm the typed fields are filled in.